The simulated controller used in the app's tests can only be fully working or switched off. Nothing in it stands for a controller that is connected but never replies, as when it is busy or at the edge of range. Without that, tests cannot check how the app behaves when its requests time out.

Today SymulowanySterownik has a `wylaczony` flag, which makes a connect fail outright. Once connected, every frame that reaches `odbierz` is handled. In bootloader mode it goes to `RekordHex`, and otherwise it goes through the normal request path and gets a reply. That covers the "out of reach" case but not the nastier one, where the link is up and the app keeps waiting for an answer.

I'll add a public boolean, off by default, and check it first thing in `odbierz`. When it is set, the method returns at once, so the frame is dropped and nothing is sent back. It has to come before the bootloader branch, so that firmware-update traffic goes silent too. I keep it apart from `wylaczony` because the two states differ: the connect still succeeds, and only the replies stop. A test should set the flag after connecting and assert that the app shows its timeout handling. It should also pin down that the app does not hang.